When a saved invoice record loads into the receipt application screen, the label shows the right invoice kind (普通发票 or 专用发票), but the model that gets submitted does not take on that kind. Saving without touching the picker can then send a type that differs from what the user sees. The loaded type should be the one that is submitted.

Right now, when the order's customer-and-invoice model loads, I set the company name, the taxpayer code and the et_property label from getInvoiceType(): "1" shows 普通发票 and anything else shows 专用发票. That branch only sets the text, though. The comment there says invoiceModel's type comes from the picker or from a default in saveCustomerOrderInvoice. So a user who opens a saved 专用发票 record and saves again without using the picker probably sends the default, not the loaded type. The label and the model drift apart.

The fix is to set invoiceModel.setInvoiceType in the same branch as the label, "1" for 普通发票 and "2" for 专用发票, and to rewrite the comment to match. Any non-"1" value maps to "2", the same as the label does today. The picker still overrides both afterwards. I also want to look at the default in saveCustomerOrderInvoice so it does not overwrite a loaded type. A test should load a saved record with type "2", save without touching the picker, and check that "2" is submitted.